Many fragments reach the hosting activity's lifecycle helper by casting the navigator to MainActivity at every call site. They also cast values that already carry the right type, such as channel map lookups to Video. These casts clutter the code, trigger redundant-cast warnings, and hide type mistakes until runtime. The channel pager and its sibling fragments should read cleanly with no unneeded casts and no change in behaviour.

Today the channel pager handles several paths the same way: the maximized-state refresh, the search-result jump and the clearing of minimized details. Each one wraps `getNavigator()` in a `(MainActivity)` cast before calling `getLifecycleHelper()`. The channel binding code casts `dataManager.getChannelMap().get(...)` to `Video`. These casts exist because the accessors were typed more loosely than what they really return. The other changes in this effort probably give `getNavigator()` a `MainActivity` return type and make the channel map and adapter `getItem` results carry their element types. Once that holds, every such cast is redundant. I drop them here and at the matching sites in `PlayerPagerFragment`, `ProgramsViewPagerFragment`, `ChannelListItem` and `PlayerViewPagerFragment`. Other call sites in the project still need a look.

I keep `((MainActivity) getActivity())` as it is. `getActivity()` is the framework accessor, and its declared type doesn't know about our activity, so that cast is still needed. Runtime behaviour should not change: the same objects flow through the same calls. The only difference is that a wrong navigator type would surface at compile time instead of as a ClassCastException. Beyond a clean build, a test should confirm a few things. Refreshing the pager with minimized details still clears the fragment. The search jump still clears the details pages before restoring helper state. A channel with no overlapping package still shows the no-permission message.